The unlock button's click action only sends a typed PIN or password to the unlock callback. The list rows need the same click action. A profile row should pass its profile to a callback, and a linked-device row should put that device into the revoke-confirmation state. Without this, those rows have no working tap behaviour.

Today ClickAction holds an sc1 callback, a qg2 state and a kind. Its b() always calls the callback with the state's current value, which fits the unlock form and nothing else. The list rows want two more behaviours keyed on kind. Kind 4 calls the callback with a profile object it carries. Kind 5 writes the device into a qg2 state, so the revoke confirmation shows, and returns ah4.a. I'm keeping one class with a private primary constructor that stores kind, two untyped slots and a submit flag. The existing three-argument constructor maps to submit = true, so every current unlock-button caller behaves exactly as before. A new kind-first constructor serves the rows.

The slots are typed Any?, so a row built with the wrong kind will throw ClassCastException. Any kind other than 4 in the non-submit path falls through to the state-setting branch. The row call sites still need a look to confirm they pass kind, then the value, then the target in that order. Tests should pin down three things. Unlock submit forwards state.value. Kind 4 passes the second argument to the callback. Kind 5 sets the state to the first argument.